The lesson player screen (PlayerGsyActivity) does not build against the GSYVideoPlayer library that our other player screens use. It imports builder, listener, orientation and manager types under names the library does not have. Its callback methods also carry names the library never calls, so even a stubbed build would miss completion, progress and fullscreen events. The screen should use the library's own types and callback names. It must still save learned time on completion, enable rotation once a video is prepared, return to portrait when fullscreen is left, and handle back presses and progress updates as it does today.

Right now the activity implements VideoProgressListener and VideoCallback and builds the player with VideoPlayerBuilder. Rotation goes through OrientationHelper with an OrientationOptions value, and videos are released through VideoManager. None of these are the library's names. The library offers GSYVideoOptionBuilder, GSYVideoProgressListener, VideoAllCallBack, GSYStateUiListener, OrientationUtils, OrientationOption and GSYVideoManager. The sibling player activities are being moved to those same types. This screen should match them, so the player code reads the same everywhere and compiles against the real dependency.

Swapping the imports is not enough. The overridden methods must match the library's interface names, or they become dead methods that never run. Here the mapping is not a plain rename, because several current names clash with real library callbacks that mean something else. The handler now called onPlayComplete saves learn time using the full duration. That belongs on the library's onAutoComplete. The existing empty onAutoComplete then becomes the empty onComplete. The handler now called onStartPrepared enables rotation and checks that orientationUtils was created. That belongs on onPrepared, and onStartPrepared turns into an empty stub. The handler now called onVideoReset sends the player back to portrait. It belongs on onQuitFullscreen, so the current empty onQuitFullscreen has to give up that name. I plan to handle these as swaps, moving each body to its proper event first and then renaming the stubs. Doing the renames blindly in file order could leave a real handler on an event nobody fires.

The remaining renames are straightforward. onProgressChanged becomes onProgress, onMobileDisconnected becomes onNoNetwork, and onTouchScreenSeek becomes onTouchScreenSeekPosition. On the builder, setVideoAllCallback becomes setVideoAllCallBack. On the orientation object, backToPortrait becomes backToProtVideo; that spelling comes from the library. On the manager, backFromFullscreen becomes backFromWindowFull. releaseAllVideos keeps its name and only moves to GSYVideoManager. The static getOrientationUtils accessor, the field type and getOrientationOptions all switch to OrientationUtils and OrientationOption. The anonymous state listener becomes a GSYStateUiListener and keeps its empty onStateChanged.

There are a few edge cases. getOrientationOptions still returns null, and that null goes into the OrientationUtils constructor. I need to check that the library accepts null there rather than assume it does. onPrepared keeps the Objects.requireNonNull guard, so a callback that arrives before initVideoPlayer still fails loudly. onBackPressed keeps its order: it saves the position and returns to portrait, then returns early if backFromWindowFull reports that it left fullscreen. The release path still calls releaseAllVideos and then releaseListener.

The other player activities need the same treatment. Several are being moved off their own wrapper names or odd single-letter calls onto the library API. I also need to make sure the GsyPlayerView methods used here, such as setGSYVideoProgressListener and getCurrentPositionWhenPlaying, really exist on the custom view.

For verification, the first check is that the screen compiles with every override matching VideoAllCallBack and GSYVideoProgressListener. After that, I want behavioural checks. When a video finishes, learn time is saved with the duration. After prepare, rotation is enabled. Leaving fullscreen returns to portrait. The first back press in fullscreen only leaves fullscreen. Progress updates reach onProgress, and losing the network shows the no-network toast.